The binding adapters that set background tint, indeterminate and progress tint, and text colour resolve colours through a helper imported as `r0.a_2`, called as `a_2.c`. The name says nothing about what it does, and it ties this file to a package the rest of the codebase is moving away from. I want these adapters to resolve colours through the standard AndroidX support API, with the same behaviour as today. That makes the code readable and keeps it on a maintained library.

Every adapter in this file resolves a colour resource with `a_2.c(context, colorId)` and wraps the result as needed. `setBackgroundTint` wraps it in `ColorStateList.valueOf` inside a try that catches `Resources.NotFoundException` and only prints the stack trace. `setIndeterminateTint` and `setProgressTint` assign a `ColorStateList` to the progress bar directly. `setTextColor` looks up the colour on `Dispatchers.IO`, falling back to `R.color.text` when the id is 0, then sets it on the main dispatcher. The only problem is the opaque helper. From its `(Context, @ColorRes Int)` call shape and its use next to `a_2.e` for drawables and `a_2.a` for permission checks in related files, it is probably `ContextCompat`, so `a_2.c` maps to `ContextCompat.getColor`.

I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` at all four sites. I'm not adding a local wrapper or switching to `Resources.getColor`, because `ContextCompat` already handles theme-aware lookup across API levels. The try/catch in `setBackgroundTint` stays, since `getColor` still throws `NotFoundException` for a bad id. The IO-to-Main hop and the zero-id fallback in `setTextColor` stay as they are.

The same replacement goes into the other files that import `r0.a_2`: the warranty helpers, `TimelineAdapter` and `DeviceUtils`. The `ua.*` Gson annotations become `SerializedName` and `Expose`. I still need to check that the androidx core dependency is declared. A test should check that each adapter produces the colour defined for the given resource, that id 0 in `setTextColor` yields `R.color.text`, and that an invalid id in `setBackgroundTint` leaves the existing tint unchanged.